When a partition query session walks a partition's rows, the key it exposes for each row should keep the mark members that the partition fixes for the dimensions it leaves out, so filters and callers see correct members there. Each row should also be cheaper to read.

When a partition is opened, the session writes each mark member's position into `key` for the dimensions the partition leaves out. It also allocates a fresh `localKey` sized to `workspace.metadata.dimensions.count`. For every row, `current.getKey(localIndex, localKey)` fills that scratch array, and then the whole array is copied into `key`. Because the copy covers every dimension slot, it also overwrites the mark positions set earlier. Those slots probably end up holding zeros, or whatever `getKey` puts there, so `filter?.match(keys)` and later readers see the wrong member for mark dimensions. On top of that, the session allocates an array per partition and copies it per row.

I'll have `getKey` write straight into `key` and drop `localKey` entirely. This relies on `getKey` writing only the partition's own dimension slots and leaving the others alone, which I still need to confirm in `InputRowList`. A test should filter on a mark dimension in a partition that omits it and check that the right rows match and that `key` keeps the mark member.